The menu screen's key handling compares game actions against bare numbers such as 1, 6 and 8. Anyone reading it has to remember which MIDP direction or action each number means, and that makes focus movement, selection and key-repeat code hard to review and easy to get wrong. The menu code should use the standard named game actions from the MIDP user interface API, as the rest of the UI code is being changed to do. Navigation must behave exactly as it does now: up and down move focus, fire selects, and up/down repeat scrolls.

In MenuScreen, the key handler switches on gameAction with case 1 for moving focus up and case 6 for moving it down. It selects the focused child when gameAction equals 8 and focus is at least 0. dispatchKey compares display.getGameAction(key) to 8, both when it works out whether it is selecting and when it decides whether to call onChildSelected. onKeyRepeat treats 1 and 6 as the repeatable keys. In MIDP these numbers are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Nothing in the file says so, and that is the whole problem.

I plan to import javax.microedition.lcdui.Canvas and use those constants at every place that tests a game action. Canvas.UP, DOWN and FIRE are static final ints, so they still work as switch case labels. Since they have the same values, the compiled behaviour does not change. I could define local constants in MenuScreen or Display instead. That would duplicate the platform's own names, and the other screens, TextInput and Theme are moving to Canvas, TextField and Font constants the same way, so using Canvas directly keeps everything consistent. Only game-action comparisons get converted. Key codes such as Display.SOFT_LEFT and SOFT_RIGHT are a different kind of value and stay as they are. The conditions in dispatchKey keep exactly their current logic, with only the literal replaced.

A test should check that behaviour is identical. Up does nothing when focus is already 0. Down stops at the last child. Fire with focus at least 0 calls onItemSelected. In dispatchKey, SOFT_LEFT or FIRE still calls onChildSelected. Key repeat on up or down still sets keyRepeating and steps focus, while other game actions do not.